The gift service still speaks in a set of unclear reactive helper types and a string template helper, while the networking layer and its sibling services now hand back standard RxJava `Single` and `Completable` values. Callers cannot compose gift allocation, direct-link lookup, gifted-access management or promo-block loading with the rest of the code without awkward adaptation. The gift calls should expose the same standard reactive types as the neighbouring services. Endpoints, threading and error behaviour must stay exactly as they are, so the gift flows keep working once the networking layer's return types change.

Today `GiftService` returns a `reactive.Observable` from `allocateGift` and `reactive.DeepLinkSingle` from `getDirectLink`, `manageGiftedAccess` and `promoBlock`. The allocation wraps the POST in `completables.CreateObservable(..., 7)`. The callable-based paths use `singles.SingleFromCallable(..., 4)` and pick threads through static fields `Schedulers.io` and `Schedulers.computation`. Paths are built with `TemplateFormatter.concat`. The meaning of those trailing numeric arguments is unclear, and nothing else in the method bodies depends on them.

The need comes from `JsonRequestHelper`. Its `sendRequest` now yields `Single<JsonElement>` through `Single.fromCallable(...).subscribeOn(Schedulers.io())`, so `get()` and `post()` probably return standard singles. `ExternalSystemsService` and `IssueService` are moving to `Single` and `Completable` in the same sweep. If the gift service keeps its own wrappers, the types no longer line up with what `post()` and `get()` return, and every caller has to bridge between them.

So I am switching each signature to the standard type. `allocateGift` in both overloads becomes a `Completable`: the private overload wraps `post()` with `Completable.fromSingle`, which drops the JSON body and keeps completion and error. The public overload still chains `PublicationFavoriteService.setFavorite(...)` with `andThen`. I need to check that `setFavorite` already returns a `Completable`, or something `andThen` accepts. `getDirectLink` and `promoBlock` become `Single<String>` and `Single<CampaignGiftItem>`, with `.map` applied to the helper's single. `manageGiftedAccess` uses `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`. The sample branch of `promoBlock` keeps `.cache()` before `subscribeOn(Schedulers.computation())`. I could keep the old wrappers and adapt at the edges instead, but that would leave two reactive vocabularies in one class and push the conversion onto callers. A direct swap is simpler and matches the sibling services.

For paths I'm replacing `TemplateFormatter.concat` with plain `+` concatenation, since the pieces are two fixed strings around one id. The exact shapes must stay as they are. The allocate path is "gifts/campaigns/<id>/allocategift/", with a trailing slash and no "v1/". The direct-link path is "v1/gifts/<id>/directlink/". The promo block path is "v1/gifts/campaigns/<id>/promoblock" with no trailing slash. One edge: with a null id, `+` produces the text "null". I don't know for certain what `concat` did with null, so I'll check that callers never pass one. `promoBlock` already throws on a null `campaignId` at the `equals("-1")` check, and that stays.

Ordering and laziness matter too. `manageGiftedAccess` creates one `ManageGiftedAccessResult` per call, outside the callable, and the callable fills it in. That stays as it is, so resubscribing reuses the same result object. `Completable.fromSingle` subscribes lazily, so nothing is posted until someone subscribes, and `andThen` only starts the favorite call after allocation completes. I still need to check every caller of these four methods, because the declared return types change and code that relied on the old wrapper types' methods will no longer compile.

Tests should pin down a few things. Each endpoint string should be exact, including the trailing slash and "v1/" differences. `allocateGift(giftId, pubCid)` should complete only after the POST succeeds and then call `setFavorite` with the primary service, the given `pubCid` and `true`. A failed POST should surface as an error and skip the favorite call. `promoBlock("-1")` should emit the sample block without a network request. `manageGiftedAccess` should run its blocking request off the calling thread.